Login fails for users whose password (or phone field) contains characters such as &, =, +, % or spaces. The form body sent to the server gets split or altered, so correct credentials are rejected. Any value users type should reach the server exactly as entered.

The login method in LoginModel builds the request body by concatenating "phone=" + phone + "&password=" + password. It then sends that as application/x-www-form-urlencoded through ApiMethod.SetLogin. Nothing is escaped. A password containing "&" ends the field early and starts a bogus parameter. A "+" is probably decoded as a space on the server, and a "%" starts an escape sequence. So the server sees a different password than the user typed.

The fix is to percent-encode each value before concatenating. Android's Uri.encode does this. It encodes everything except unreserved characters, including spaces as %20, which form decoders accept. That needs the android.net.Uri import. I'm encoding the phone too, even though it's usually digits, in case of a leading "+". The keys stay literal, and I'm keeping the existing RequestBody and media type instead of switching to a form-body builder, so the change stays small.

A test should send a password like "a&b=c+d %e" and check that the server receives it exactly as typed.